The pay button on the apartment bill detail screen only works because its click handler reaches into the fragment's internal view-model delegate and builds the payment response handler through a synthetic, compiler-generated class name. Any change to how the fragment holds its view model, or to how the payment code compiles, can break paying a bill. The handler should get the view model through the fragment's public accessor and use a properly named callback type, with no change in behaviour.

Today, when the pay button is pressed and an account is selected, the handler casts `fragment.viewModel.getValue()` to `PayApartmentViewModel`. That relies on the fragment exposing a lazy delegate field and on the cast staying valid. Later it creates `new PayApartmentViewModel$payment$1(model)`, a class whose name is unclear and tied to the view model's internals, and passes it to `ConnectionManager.execute`. I am switching the first to `fragment.getViewModel()`, which names the dependency directly and drops the cast. For the second I am using a named `PaymentCallback` that still takes the model. It lives in the `com.calnera.ui.payment.apartment` package, so the import changes too. I am also importing `kotlin.jvm.internal.Intrinsics`. Whether that import ends up used in this file still needs a look.

The surrounding flow stays as it is. A press with no selected account is still ignored. The null check on `fragment.binding` is kept. `model.paymentStatus.j(51)` is still set before the request starts, and the manager is still stored on the model after `execute`. The new callback class must behave exactly like the old synthetic one when a response comes back, and that probably needs checking against the view model's payment handling. A test should pin three things: a press with an account selected sets the status to 51, then runs a manager whose callback is bound to the same model the fragment returns. A press without an account sends no request.